The undo-swap routine in SpecialCandyManager copies `candy` and `candy2` into `_cand` and `_cand2` and then uses both names for the same objects. This makes it hard to follow which candy moves and which goes into UndoSwapTask. Make it read clearly with no change in behaviour.

Right now the method computes the offset between the two points. It animates `candy` with moveBy followed by an UndoSwapTask built from (cube, _cand2, cube2, _cand). It then animates `_cand2` with moveBy and a NoOpTask. The local copies are plain references to the same objects. Some lines use the copies and others use the originals, so I have to trace the aliases to confirm the second animation targets candy2. I'll drop the aliases and use `candy` and `candy2` directly.

This matches the cleanup of other needless locals, such as `kkk` in EffectHelper and `flag` in GameScreen. It is purely a readability change. The argument order to UndoSwapTask must stay cube, candy2, cube2, candy. Each candy must keep its own moveBy offset: gpoint2 minus gpoint for candy, and the reverse for candy2. A test should check that after the undo animation both candies end at each other's starting positions and that UndoSwapTask receives the same arguments as before.